The class that models the api/users/profile body, the user's profile plus whether the current user follows it, is named MediaResponse. That name suggests it holds media. It should carry a name that says it is a profile response, so readers stop confusing it with the media model types.

Today WalletResponseHandler turns the whole JSON body into a MediaResponse with a Jackson ObjectMapper and passes it to the callback. MediaDetailLoadCallback casts the result back to MediaResponse and stores it in the activity's userProfile field. That class is documented as the body of api/users/profile and holds a UserProfile and a following flag, so its name is misleading. It sits next to Media, MediaItem and StreamableMedia in app.media.model. I am renaming it to ProfileResponse rather than adding a new class and keeping the old one, because a second type would split the cast in the callback and leave two names for one shape.

The rename touches the class file, the handler's import, its doc comment and its readValue target, the activity field, and the cast in the callback. All of these but the doc comment must change together or the code will not compile. The JSON mapping does not depend on the class name, and ignoreUnknown stays, so deserialisation should behave the same. It is probably worth a project-wide search for any other users of the old name. A test should map a sample profile body and check that the user and following fields fill in.